The Realm proxy classes for the sleep statistics models get their column info by calling realm.j0().j(SomeModel.class). Nobody can tell from the name j0 that it returns the realm's schema. The same call sits in every copy, insert and insertOrUpdate path and in every proxy-construction path, across many generated proxies. That makes the persistence code hard to read and review. I want each of these lookups to say plainly that it goes through the realm's schema, in the SleepResult proxy and its sibling proxies alike. Behaviour must not change, including which column info is returned and how rows are written.

In the SleepResult proxy today, the step that sets up the object context calls realm.j0().j(SleepResult.class) to get the column info before it builds the proxy. The single-object insert, the iterator insert r and the iterator insertOrUpdate D call it too, and then cast the result to b_2. Around each call, j3 gets the table and the native pointer is read. Afterwards the code writes fields such as startStamp through columnInfo.e. The only thing wrong is the name j0. It hides that the call is a schema accessor, and it is repeated across every generated proxy.

I will rename the accessor to getSchema and leave j alone. This keeps the rename small, and the lookup's meaning sits on the receiver. Renaming j and j3 as well would touch far more code, so it is a different task. I will not add a helper inside each proxy either. That would leave the real API name just as unclear for every other caller. The casts to b_2 and the other ColumnInfo types stay as they are. So do the call order, the cache.put of the object key and the nativeSetLong writes.

This is more than one file. The SleepYearInfo, SleepWeekInfo and SleepDailyInfo proxies make the same call in their copy, insert, JSON-update and new-proxy paths. Where they copy a linked SleepAvgInfo or SleepResult, the child's column info is fetched the same way. Some call sites use a BaseRealm (otherRealm) rather than a Realm, so the accessor must be on BaseRealm, or be reachable there, and keep its return type. After the rename, no j0 caller may remain anywhere in the project, proxies or hand-written code. Compiling the whole module will catch any I miss. If j0 is also reached by reflection or through a mediator, that still needs a look.

For tests, it is enough to check that nothing changed. Insert a SleepResult, both one at a time and through the iterator variants. Then read back startStamp and the other fields from the same column indices. Also check that SleepWeekInfo and SleepYearInfo copies, which hold a linked SleepResult, still resolve the right column info. Last, check that a proxy made from a row reads through the same schema entry as before.